The notice pop-ups (the main notice dialog and the column notice dialog) only work when the stored context is literally an Activity. If a caller hands in any other Context, such as a wrapper around an Activity, building the dialog throws a ClassCastException before anything is shown. The Dialog constructor only needs a Context, so this restriction serves no purpose. I want both dialogs built from whatever context the SDK holds. I also want the redundant view casts after lookups in this class removed, since they add compiler noise and hide real warnings.

Right now `creatDialog` and the column notice routine both build their dialogs with `new Dialog((Activity)mContext, ...)`. The style id comes from `NoticeRhelperUtil.getStyleResIDByName(mContext, "NoticeDialog")`. The cast is the only reason this class imports `android.app.Activity`. Every other use of `mContext` in these paths goes to resource lookups, `LayoutInflater.from`, and so on, which take a plain Context. So the cast adds nothing except a runtime check that fails whenever `mContext` is not itself an Activity subclass.

The root cause is that `Dialog(Context, int)` already accepts a Context, and the cast narrows it for no reason. A host that passes in something like a themed wrapper around its Activity crashes with a ClassCastException at the `new Dialog` line. That is worse than any later problem, because no notice appears at all. Dropping the cast at both construction sites lets the constructor receive `mContext` as is. A wrapper around an Activity probably still gives the dialog a usable window, because the wrapper delegates to the Activity underneath. I am not adding a runtime check or unwrapping the context by hand. The platform already decides what it can show, and layering my own policy on top would be speculative.

Once the cast is gone, nothing else in the file should need `Activity`, so I can drop its import. I still need to search the file for any other reference first, so the build does not break. Any caller that passes a bare application context still won't get a working dialog. That is a separate limitation, and I am not trying to change it here.

While I'm editing these lines, I also want to clean up the lookups. Every `findViewById` result is currently cast: `(TextView)`, `(WebView)`, `(ImageView)`, `(LinearLayout)`, `(Button)`, `(RelativeLayout)` and `(ListView)`. This covers the dialog fields in `creatDialog`, the locals in the column notice method, and `tv_notice_title` in `MyAdapter.getView`. `Dialog.findViewById` and `View.findViewById` are generic on recent SDKs and infer the target type, so these casts are redundant and the IDE flags them. The cleanup only compiles if the module's compileSdkVersion is at least the level where those methods became generic, so I need to check the build configuration before relying on it. Behaviour should stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one. Null results behave as before, so `iv_dialog_close.setVisibility` and similar calls still depend on the layouts containing those ids.

No other logic changes. The `can_close` and `no_tip` branches, the WebViewClient setup, the adapter and the gravity settings all stay as they are. The debug `Log.e` lines with placeholder text also stay for now. They are unrelated, and changing them would muddy a cleanup that should have no behavioural effect.

A test should show that both dialogs can be created and shown when `mContext` is a ContextWrapper around a real Activity, and that no ClassCastException is thrown. It should also check that the views are resolved with the expected types. That means the title text is set, the WebView loads content, the close button's visibility follows `can_close`, and the list adapter fills `tv_notice_title`. The existing direct-Activity path should keep working exactly as before.